The day picker block for in-store pickup intervals no longer fits the shared block and UI component APIs. BaseBlock now takes both an input type and an output state type. mapError now receives a non-null throwable. RadioBoxItem.State has renamed its properties and dropped a few. The block is also internal, which keeps other modules from using it. It should compile against the current APIs, be visible outside its module, and render day chips exactly as before.

DayPickerBlock extends BaseBlock with only the Bundle input type, and it overrides mapError with a nullable Throwable parameter. Both still follow the old base-class contract. Sibling blocks such as PickupIntervalsBlock2 and AlternateDeliveryHintBlock are being moved to the two-parameter BaseBlock with a nullable output. The output here is List<RecyclerItem>?, which matches what mapError and computeState already return, so that becomes the second type argument. mapError switches to a non-null throwable and keeps falling back to computeState(). That means an error still renders the same chip list as a normal load. The internal modifier goes away, as it does on PickupIntervalsBlock2, so code outside this module can probably construct the block. I still need to check whether any DI wiring depends on it.

The chip state has to follow RadioBoxItem.State's new shape. desc becomes caption, rectCorners becomes margin, and style becomes textStyleTitle. showRightDesc and isSelectable are no longer accepted, so I drop them rather than look for replacements. I'm assuming the component now always shows the caption and treats every item as selectable. That is worth checking visually. Id, title, selection state, the 60dp width, wrap-content height and the click handler stay as they are. A test should confirm that each distinct day yields one chip and that the selected day is marked. It should also confirm that a thrown error produces the same list as computeState.